The slide-in and slide-out animation for the fields in the information view keeps each field's target coordinates in two arrays whose names do not match what they hold. One holds the target X but is named as if it were a Y total; the other holds the target Y but is named like the home Y, even though on disappearance it holds the off-screen Y. A comment currently has to explain this mismatch. The arrays should have names that plainly say "target X" and "target Y", so the animation code reads correctly. Behaviour must not change.

The animation routine builds four parallel arrays per field. `vl_w_etatx` and `vl_w_etaty` hold the current X and Y of each field. `vl_w_ytot` holds each field's target X, and `vl_w_basey` holds its target Y. On appearance, the current position starts off-screen at `vl_w_baseX` and `vl_w_y`, and the targets are the recorded home values from `vWD_baseX` and `vWD_baseY`. On disappearance the roles swap. Each step then adds the step values to the current positions and clamps them against the targets. The loop ends only once every field's actual X and Y properties equal the targets.

The problem is only naming. `vl_w_ytot` suggests a Y-related total, yet everything compares it with X: it is the clamp bound for `vl_w_x`, and in the termination check it is set against `PROP_X`. `vl_w_basey` reads like a copy of the home Y in `vWD_baseY`. That is only true on appearance; on disappearance it holds the off-screen `vl_w_y`. Anyone reading the clamp code sees X checked against a "ytot" and may assume a bug. The existing comment has to spell out what the two arrays really mean, which shows the names are working against the reader.

I rename them to `vl_w_ciblex` and `vl_w_cibley` ("cible" meaning target). That fits the French naming already used in this routine. It also describes the role the arrays play in both branches, not the value they happen to hold in one of them. One alternative the code suggests is to drop the target arrays and read `vWD_baseX` and `vWD_baseY` directly. That only works for appearance, because disappearance needs the off-screen coordinates as targets, so the arrays have to stay. Another option is to keep the names and rely on the comment. But the comments next to the comparisons further down do not mention the array names, and that is where the confusion bites.

The rename has to be complete, or the code breaks or silently uses a stale null. That covers:
- the two declarations initialised to null;
- the two `WDTableauSimple` allocations;
- the four `tableauAjoute` calls across the appearance and disappearance branches;
- the X clamp in both directions of `vl_w_pasx`;
- the Y clamp in both directions of `vl_w_pasy`;
- the termination condition that compares the field properties against both arrays.

The comment that currently explains "ytot holds each field's target X and basey its target Y" should be rewritten with the new names rather than dropped. It still carries the off-screen starting position, which is useful. Nothing outside this routine should refer to these locals, since they are declared inside it.

Because only identifiers change, there is no edge case in behaviour to handle: the allocation types, element types, comparisons and the bitwise-or in the termination check all stay exactly as they are. `vl_w_baseX` keeps its name. It still holds the off-screen X rather than a home X, so it could mislead in the same way, but I keep this change to the two target arrays.

A test should show that the animation is unchanged:
- On appearance, each field starts off-screen and ends exactly at its recorded home X and Y.
- On disappearance, each field ends at the off-screen coordinates.
- Clamping lands on the target without overshoot for both negative and positive steps.
- The loop finishes once every field sits on its targets.